Two helpers in PubUtils misbehave. delayTicks leaves a live Timer thread behind on every call, so threads pile up. setProcessCpuAffinity passes the CPU mask to taskset in decimal, which taskset reads as hexadecimal, so affinity comes out wrong. It also never waits for the command to finish. Both should work as their names promise.

delayTicks creates a new Timer and schedules a TimerTask that only cancels itself. Cancelling a TimerTask does not stop its Timer, and a Timer made with the no-arg constructor has a non-daemon background thread. So each call leaves a thread running, which can probably keep the JVM from exiting. The fix is to cancel the Timer from inside the task, which needs the variable to be final so the anonymous class can capture it. The method still returns at once and does not block. I update the comment to say that too.

In setProcessCpuAffinity, taskset takes the mask as hex, but the code concatenates the long in decimal. Long.toHexString fixes that. For a negative mask it gives a two's-complement form, which is worth checking. The process is also started and then dropped. I want to waitFor it and then destroy it, so the change is done when the call returns and the process is cleaned up. Exceptions are still caught and printed, including InterruptedException, and the exit code is still not read. A test should check that repeated delayTicks calls do not add threads, and that a mask like 10 turns into "a" in the command.